The helper in `PPPUtils` no longer compiles against the current login/session library. That library's session store is now opened and read through different names, and the sibling utilities have already moved over. `dfget` should build again and behave exactly as before.

Right now `dfget` calls `SessionStore.init(context)` and then reads the static `SessionStore.preferences` field. It does this twice: once to bail out early and once to load the stored `UserInfoResponse` through `ConfigStore`. `VipUtils` and `MyFragment` now call `SessionStore.getInstance(...)` and read `SessionStore.prefs` instead, so this file has to follow the same pattern. I keep it a straight rename. The call sites, preference keys, return paths and the "only after logging in" `RuntimeException` all stay unchanged. A wider refactor, such as holding the returned instance, doesn't belong in this fix.

One point still needs a look. The result of `getInstance` is thrown away, so the code relies on that call filling the static `prefs` as a side effect. I should confirm this in `SessionStore`. A test should check that `dfget` gives the same results as before, both with no stored session and with a stored user.